The promotion web view frame sizes its content box with a fixed height-to-width ratio, but only its first child gets that size. The landscape variant does the same. ConstraintLayout never lays the children out, so the page and any other children end up at the wrong size or position. Every child should be laid out within the inner area at the computed size.

Right now LandscapeWebViewFrameLayout's onMeasure works out childWidth and containerHeight, measures only getChildAt(0) with EXACTLY specs, and then calls setMeasuredDimension directly. Because it never calls ConstraintLayout's own onMeasure, the constraint solver never runs, and child widgets keep stale or zero dimensions. Any second child gets no measurement at all. The base WebViewFrameLayout is getting a protected measureAt that re-runs super.onMeasure with EXACTLY specs at the container size. The landscape subclass should call that instead of duplicating the single-child measuring. Calling super.onMeasure from the subclass would run WebViewFrameLayout's own onMeasure rather than ConstraintLayout's, so routing through measureAt keeps both classes consistent. Padding is still added back before the call, so ConstraintLayout should give the children the inner area.

Tests need to change with this. A child now needs explicit MATCH_PARENT layout params, since ConstraintLayout probably won't stretch it otherwise. Its size should be checked after layout rather than from measured values. The web view test should also check that the page widget's width and height equal the box size minus padding in both orientations. It should also check that header, box, close button and checkbox all fit inside the window.